The single key/value calls to the analytics and DWH loggers go through an overloaded `logEvent`. That overload makes it hard to tell at a call site which variant runs, and it is easy to pick the wrong one. Callers should use explicitly named single-parameter logging methods instead. Event names, keys and values, including null sources, must stay exactly as logged today.

On the spotlight page, `trackPageEnter` logs SPOTLIGHT_PAGE_ENTER with a "source" key to `AnalyticsUtil` and `DwhAnalyticUtil` through `logEvent(name, key, value)`. The value comes straight from the intent and may be null. The loggers probably overload `logEvent` heavily: one-pair, two-pair, and probably map or varargs forms. A bare null value or a mixed argument list then makes the target overload unclear. I'm moving these callers to `logEventWithParam`, which says what it does. Two-pair callers such as the super message store move to `logEventWithTwoParams` on `AnalyticsUtil` and `logEventWithParams` on `DwhAnalyticUtil`.

I'm renaming the call sites rather than adding casts. That fixes the intent at the API level, through named methods that every caller must switch to. The Amplitude call here keeps using `logEvent`, and I'm leaving it as is. Every other screen using these logger overloads needs the same update; any I miss will still compile against an overload and needs a search. A test should pin down that a null "source" is still forwarded unchanged, with the same event name and key.